The device updater no longer builds against the current analytics, telemetry and rx libraries. The firmware-update analytics builder it uses is no longer available here. The analytics event payload now takes one argument fewer, and the signal factory interface it implements has changed. The pipeline step classes also now emit `UpdateState` and take the update list directly.

I want the updater to compile and work with these libraries, with DFU analytics, error reporting and the update signals behaving as they do now. The "transfer completed" event should also report its percentage reliably, instead of computing it from a ratio that can misbehave.

Today `DeviceUpdater` builds its DFU analytics record with `FirmwareUpdateImpl.Builder` from a `com.google.platform.analytics.telemetry` package. It sends each event through an `EventPayload` constructor that takes thirteen positional arguments. Its three `Signal.create` sites pass anonymous `Signal.Subscriber<UpdateState>` instances that override `onSubscribe`. The surrounding libraries have moved. `GmrModule` now builds its firmware record with `new FirmwareProgressBase.Builder()` from `app.telemetry`, and its `Fn` overrides are named `apply`. The pipeline steps under `firmware.update.pipeline` now import from `com.google.android.ralvonia` and emit `Signal<UpdateState>`. `UpdateFirmwareStep` now passes an `ImmutableList<UpdateData>` straight into `updater.updateFirmware`, which matches the signature this class already has.

The fix is mostly alignment. I switch the analytics builder to `FirmwareProgressBase.Builder` and keep setting `deviceType` and the version fields as now, including the `requireNonNull` on the new firmware version. I drop one trailing `null` from each `EventPayload` construction: in `sendDFUAnalytics`, in the `ERROR_DFU_FAILED` path, and in the `ERROR_TAG_COMMUNICATION` path. Every call goes from thirteen to twelve arguments. I need to recount each call by position, because an off-by-one that still type-checks would quietly put `errorInfo`, the tag info, `firmwareUpdate` or the gear info into the wrong slot. I still need to confirm against the new `EventPayload` that the dropped slot really is the last one and not one in the middle.

For the signals, the anonymous classes become `Signal.SubscriptionFactory<UpdateState>`. I am assuming the new interface keeps `onSubscribe(Signal<T>)` returning a `Signal.Subscription`, since the bodies should not need to change. That needs a quick look at the rx `Signal` class. The alternative is converting each site to a lambda the way `GmrModule` does with `emitter ->`. That would change the parameter shape the bodies rely on, so a straight rename is the smaller and less risky change here. I also import the pipeline step classes, such as `UpdateFirmwareStep`, `UpdatePayloadSender` and `UnsupportedCommandFallback`, into this file. That is probably where the update chain is composed. Their changed types, for example the fallback now yielding an empty `Set<JQDevice.Module>` instead of a `NotSupportedResult`, have to line up with the `flatMap` and error-recovery points that use them.

The one behavioural change is the `DFU_TRANSFER_COMPLETED` percentage. That branch only runs when `progress() == total()`. The current expression divides progress by total before multiplying by 100. If those are integer types and the total is zero, that throws. Otherwise it can only yield 100 inside this branch. Reporting a constant 100 says what the condition already guarantees and removes the division entirely. Computing `progress * 100 / total` would still fail on a zero total for no benefit.

Edge cases to keep in mind are as follows. A zero-length transfer must still emit the completed event rather than crash. The `GEAR` device type must still attach `getGearInfo(eventType, 0)`, while other types pass null. The timestamp reset after the completed event must still happen, so `DFU_EXECUTED` keeps measuring from the end of the transfer.

Tests should pin down four things. The completed event carries 100 and the total, including when the total is 0. Each of the three analytics paths puts `errorInfo`, the firmware record and the gear info at the positions the new `EventPayload` expects. `updateFirmware` still emits `UpdateState` values through the renamed factory. The pipeline's unsupported-command fallback turns `CommandNotSupportedException` into an empty module set while passing other errors on.